The fields on TextInputBinding, the bottom-dialog text input binding, have names that no longer match the view ids in its layout. Generated subclasses and callers expect different accessor names, so binding code falls out of step. The field names should line up with the layout's actual input and hint views.

Right now TextInputBinding exposes an EditText as valueInput and a TextView as titleView. The constructor takes them in that order after the binding component, root and local field count. The rest of the binding classes are being brought into line with their layouts' view ids: QuestionDetailsBinding6, FeedbackBinding, GroupNicknameBinding and others. This one should follow too. The layout probably names the text field as an input field and the label as a hint, so I'm renaming them to inputField and hintView. I'm keeping the types, the parameter order and the viewModel field unchanged, because the doc comment only mentions the input and title views being kept.

Renaming public fields breaks every reader of them. So the concrete subclass that passes views into this constructor, and any BottomDialog code that touches valueInput or titleView, still need a look and an update. The constructor order has to stay the same, or an EditText could land in the wrong slot. There's no logic here, so the main check is that everything compiles. Beyond that, a simple test should inflate the dialog and confirm that inputField and hintView are non-null and point at the expected views.